The product-combination migration marks its numeric and boolean fields (quantity, warningLimit, unlimited, price, weight, isShippingRequired) with an unclear one-letter call `q(...)`. Other schema migrations do the same. It is hard to tell what the migration does to the schema. These calls should use the ordinary, readable Realm schema API, so the intent is plain and the resulting schema matches the entity classes.

After each `addField` for quantity, warningLimit, unlimited, price, weight and isShippingRequired, `ProductCombinationMigration` calls `q("<fieldName>")`. The neighbouring migrations use `setRequired(name, true)` for the same purpose. From that pattern, `q` is probably meant to mark the field as required. The name is unclear, so I can't confirm this from the call site. Other migrations have similar cryptic calls: `e(...)` beside `addRealmListField` and `n(...)` beside `removeField`. I'll replace them all with the standard `RealmObjectSchema` methods. This file only needs `setRequired`. I'm keeping the field names, types and order as they are, and `orderInList` gets no `setRequired` call.

One thing still needs a look. These fields are declared with `Long::class.java`, `Double::class.java` and `Boolean::class.java`, and in Kotlin those are the primitive classes. I need to check that `setRequired(..., true)` behaves correctly on them in the Realm version we use. A test should migrate a realm from the previous schema version through this step. It should then assert that the product-combination entity's schema validates and that each of these six fields is required.